The view models reach translated strings in several different ways. Some import `I18n` from `app.i18n`, some from `localization`. Some call `text`, some call `getString`, some call `format` with a `rawKey` argument, and some invoke the object directly. `dataOrNull` is also imported from `app.state` in places where `Result` lives in the `result` package. This makes the code hard to read and blocks consolidating localization into one module. The cocktail detail view model, and the others that use i18n, should all go through the shared `i18n` module using a single translation call. Every existing string and placeholder substitution must render exactly as it does today.

Right now `CocktailDetailViewModel2` imports `I18n` from `app.i18n` and `dataOrNull` from `app.state`. It resolves strings with `i18n.text(...)` for the error title, the technical-difficulties message, and the back and share accessibility labels. It builds its toolbar title with `i18n.format(rawKey = TranslationKey.COCKTAILS_DETAIL_TITLE, "index" to ..., "total" to ...)`. Other view models do the same job differently: invoke-operator calls like `i18N(key)`, `getString(key)`, `getString(key, count)`, and a separate `localization.I18n` import. The problem is fragmentation, not any single bug. One concept has several types and several method names.

I'm moving each file to the shared `i18n.I18n` and a single `translate` entry point. I'm also pulling `dataOrNull` from `result`, next to `result.Result`, which this file already imports. I could keep `text`/`format` as aliases in the new module, but that would keep the same split under a new package. Converging on one verb means new code has only one obvious choice. In this file, plain lookups just become `translate(key)`.

The title call needs the most care. `format` took named placeholders after a key parameter called `rawKey`. Under `translate`, the keyword becomes `key`, while the `"index"` and `"total"` pairs stay positional. I need to confirm that `translate` has an overload taking a key plus vararg `Pair<String, String>`. It must substitute the same named placeholders, keeping the 1-based index that the comment describes. I also need to confirm that the count-style overload used by the add-to-cart stepper still resolves and doesn't clash with it. The `.takeIf { environmentBridge.channelType == ChannelType.MOBILE }` guard on the share button and the error-state construction stay as they are.

Every other caller of the old `app.i18n`/`localization` types and `app.state.dataOrNull` has to move in the same change, including the remaining files outside this one. Otherwise the build breaks on two competing types. A test should check three things. `buildTitle(0, 24)` must produce the translated title with "1" and "24" substituted. The error state must carry the translated `ERROR_ALERT_TITLE` and `ERROR_TECHNICAL_DIFFICULTIES` strings. The share button must appear only for the `MOBILE` channel.